View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts clutter the setup code and draw redundant-cast warnings. The codebase should drop these casts everywhere, starting with the city list screen's initViews. Behaviour must not change.

In ChoseCityListActivity.initViews I cast every findViewById result to its field type: AlphabetInviteScrollBar for scrollBar, TextView for the select label, cityNowTv and titleTv, ImageView for backIv, and ListView for listView. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE probably flags them. Taking them out gives the same typed assignments with less noise. There is no runtime effect, since a ClassCastException would still surface at the same assignment if an id ever pointed to a view of the wrong type. The binding, scrollBar.setTextView(text) and the "城市列表" title all stay as they are.

I am making the same sweep in the other places that use this pattern, including BaseActivity, BaseFragment, dialogs, widgets, ListLoader and the adapter view holders. A cast is still needed where the result is chained or the target type is wider. No new test is required. The build should compile without cast warnings, and the city list screen should still show its title and alphabet bar.